Job cards can show the same description label twice. When adding a label to a work entity's description labels, the duplicate check only looks at the first label, so a same-named label further down the list gets added again. Any existing label with the same name should block the add.

In addDescLabel, an empty descLabels list just gets the preset label. Otherwise the only guard is a comparison of presetLabel.labelName against descLabels[0].labelName. After that, the priority logic may put the new label in the second slot when the first label has priority above zero. So once a list holds two or more labels, a name that matches the second or a later entry is not caught, and the card renders a repeated label. The doc comment also says the check is against the first label only, so it needs rewording too.

I'll replace the single-index check with an any() over the whole list, matching by labelName. I'm adding a null guard on each element because the list may hold null entries; this probably needs a look at how descLabels is typed. The empty-list branch and the priority ordering stay as they are. A test should add three labels where the third matches the second by name, and assert that the list size does not change.